The uncaught-exception report comes out broken when an exception message contains a backslash, a tab or a carriage return. Such messages should survive into the report unchanged. Today's quote and newline substitutions should stay as they are, so the report always parses and keeps the real text.

The report that UnhandledExceptionHandler.getReport builds is JSON text. Today the message is only partly cleaned: double and single quotes become backticks and a newline becomes a pipe. Other characters probably go through raw. A message like "over \d" then ends up as a backslash followed by d inside a JSON string, which is not a valid escape, and a raw tab or carriage return is a control character that strict parsers reject. I could swap these for placeholder characters too, the way quotes are handled. But that loses information, and a backslash in a path or regex is worth keeping. So I want to escape backslash, tab and carriage return properly while leaving the quote and newline substitutions alone, since whatever reads these reports probably relies on them.

Order matters here. The backslash has to be escaped before anything that adds backslashes, or the added escapes get doubled. Other control characters below space probably need a \u form as well. The test should feed a message mixing quotes, an apostrophe, a newline, a backslash, a tab and a trailing carriage return. It should check that the parsed msg reads "say `hi` it`s|over \d", then a tab, "end", and a carriage return. It should also check that the depth, paused and offline fields are unaffected.